The track row holder takes its click callback as an unclearly named type, W2.e_2. The row click handler expects a TaggedDispatcher, so the two do not line up. The holder should accept the same dispatcher type, so that track rows wire their clicks consistently and type-check.

Right now the TrackViewHolder constructor takes the view, context, Glide RequestManager, items, the card binding, the fragment and a callback typed as W2.e_2. MultiActionClickListener's mode-2 constructor, which handles track-row clicks, takes a TaggedDispatcher as its third argument. That constructor is moving to take the holder itself in place of PlaylistCallback, reading getBindingAdapterPosition and editMode from it. The holder probably hands its callback straight to that listener, so the callback should already have the dispatcher's type. Casting at the call site would hide the mismatch, so I'd rather change the constructor parameter to TaggedDispatcher and import it from app.bridge.

Whoever creates TrackViewHolder, likely the adapter, still needs a look to confirm it passes a TaggedDispatcher. The context check that throws for a non-MainActivity stays as is. A test should pin three things. A tap in normal mode dispatches through the callback. A tap while editMode is true is ignored. A tap at adapter position -1 is ignored.